When a web page calls IT_goAlipay, the app is meant to open Alipay's QR scanner, or show a "no Alipay" toast if Alipay isn't installed. Today the check never detects a missing Alipay, and the toast can fail from the JavaScript-bridge call. Users without Alipay should get the toast.

The IT_goAlipay branch calls viewModel.isApplicationAvilible with fragmentContext.getPackageName(). That is our own package, which is always installed. So the check always passes, and we fire the alipayqr://platformapi/startapp intent even when nothing can handle it. The no_alipay toast is never reached. The fix is to ask about Alipay's package, "com.eg.android.AlipayGphone". I'm keeping the package lookup rather than switching to resolving the intent. The helper already exists for this, and it is probably what callers of this bridge method expect.

The else branch also has a problem. The JavaScript interface runs on a private background thread of the WebView, not the main thread, so calling ToastHelper.showShort directly there is unreliable. I'll post the toast through mTestHandler, which the fragment probably already uses to get back onto the main looper for other bridge calls. That is worth confirming.

A test should pin down both paths. With no Alipay installed, the latest toast reads no_alipay and no activity starts. After installing a PackageInfo for com.eg.android.AlipayGphone, the call starts an intent whose data string is the alipayqr URI.